Mob sightings from one world leak into the next. If I see a pig in one world, then leave and join another, the album for the new world can record that pig even though it was never there. Each world's album should only hold what was actually seen in that world, the same way biomes and blocks already stay separate per save. When the player switches worlds, sightings from the previous world should be dropped so the new world starts empty until its own entity scan finds something.

Right now MinecraftProbe fills a probe snapshot on each update. It marks the player as in a world, derives worldId from the identity hash of the connection (or of the level when there is no connection), and records worldKey. The mobs list on that snapshot is only refreshed by the periodic entity scan. Between world switches nothing clears it, so the first updates in a new world still carry the old world's sightings. The core then sees them under the new world's album and records them there.

The simplest fix is in the probe itself. I can compute the new worldId first and compare it with the stored one. If it differs, I clear out.mobs before storing the new id, and the next scan refills it. I could instead clear on disconnect in the core, but the probe is where the stale data lives. Tying the clear to the identity change also covers switches that go through no explicit disconnect, such as a new connection or level object. A rescan on world change is not needed. An empty list until the next scan is honest, and the comment will say that the scan refills it.

The test extends SaveTest. It spawns a pig in World D and ticks until the album has it as a MOB. Then it disconnects, joins World E and ticks only twice, so no rescan can happen, since the first update in E comes before the next scan. It asserts that worldLabel is "World E" and that the MOB count is 0, which pins down that the stale list is cleared and not merely overwritten by a later scan.